If a video is stopped or released while its player is still preparing, that player is never released. It keeps loading the stream and holding decoder and network resources, and it can still fire callbacks afterwards. The release path also acts on whatever player was assigned before, which may be an old one or none at all. Stopping at any point should release the player that is actually in flight, so that rapid switching between videos does not leak players or produce stray callbacks.

At the moment, the player that newMediaPlayerInstance() creates in the prepare path lives only in a local variable. It goes into mMediaPlayer only when onPrepared fires, and the comment in the code says as much. stopAndReleaseMediaPlayer works only on mMediaPlayer. It clears the display and listeners, stops and releases inside a try, then resets state to Normal. If the stop comes in before onPrepared, that routine never reaches the preparing player. It either releases an older instance or hits a null and falls into the catch. The new player goes on preparing, and its onPrepared can later put it into mMediaPlayer and start playback after the user has already stopped.

I want to keep track of the in-flight instance separately, in a field for the player that is preparing. I set it right after creation and clear it in onPrepared when the handoff to mMediaPlayer happens. I don't want to assign mMediaPlayer early, because the rest of the class probably treats a non-null mMediaPlayer as a prepared player that can be queried or controlled. Setting it early could let calls reach a player that isn't ready yet. With a separate field, mMediaPlayer keeps its meaning and the release path can still find the preparing player.

In stopAndReleaseMediaPlayer, if a preparing player exists, I promote it into mMediaPlayer and clear the preparing field. The existing teardown then clears its listeners, including the prepared listener, and releases it. That stops a late onPrepared from bringing it back. One case needs checking: when a player is replaced while another is already prepared, the old mMediaPlayer would be overwritten without being released. That path needs a look, though it probably stops the old player before preparing a new one. A test should stop during preparation and then assert two things: the preparing instance is released, and no prepared or playback callback fires afterwards.